The lifecycle-effect helpers in our base widget package no longer build. The pause helper appears twice with different parameter names, one copy calls a shared routine that doesn't exist, and a stray observer block near the end of the file leaves the braces unbalanced. The create, resume and pause forms should each run a callback when the screen's lifecycle reaches that event while the composable is on screen. They should share one implementation with a consistent parameter name and read the lifecycle owner from its current Compose location. Until this is fixed, every screen that uses these helpers is blocked.

Right now the file exposes a public DisposableEffectLifecycle(onEvent) that reads LocalLifecycleOwner from androidx.compose.ui.platform. Inside a DisposableEffect keyed on the owner, it registers a LifecycleEventObserver that forwards every event through rememberUpdatedState, and it removes the observer on dispose. DisposableEffectLifecycleOnCreate and DisposableEffectLifecycleOnResume wrap it and filter for their event. The pause side is in a broken state. One DisposableEffectLifecycleOnPause(action) delegates to a DisposableEffectLifecycleOn that is never declared. A second OnPause(onPause) goes through the generic helper. Between them sits a dangling copy of the add/remove-observer block with a mismatched brace. The file cannot compile, and the two OnPause overloads would clash anyway.

The existing OnPause(action) line already shows the shape I want: a single helper that takes the event and the action, plus one-line public forms. So I am turning the generic function into a private DisposableEffectLifecycleOn(event, action). Its observer compares the incoming event with the target and invokes the latest action. The create and resume forms become one-liners that match the pause form, and the stray block and the duplicate OnPause go away. I could keep the public event-forwarding function and fix only the pause overloads. But then there would be two ways to do the same thing, and it is the generic function that drags in the duplicate. I am also switching the import to androidx.lifecycle.compose.LocalLifecycleOwner, which is where the lifecycle owner local now lives.

Behaviour should carry over. A newly added observer receives the events up to the owner's current state, so ON_CREATE still arrives once on entry. Resume and pause fire on each transition while the composable stays composed. Because the effect is keyed on the owner, a new owner re-registers the observer, and the old one is removed on dispose. Callers that use the public DisposableEffectLifecycle directly, or that pass onCreate = or onResume = as named arguments, will stop compiling, so those call sites need a look.

A test should check four things. Each form fires only for its own event. ON_CREATE is delivered once when the composable enters a composition whose owner is already resumed. After the composable leaves, no callbacks run. A lambda swapped on recomposition is the one invoked, not the first one captured.